The team screen's fragment has piled up warnings that make it harder to read and review. Most view lookups carry casts that are no longer needed. One spot spells out the full package name for a date type that the file already imports. The accounts null check repeats the same condition twice. The two progress helpers wrap integer arithmetic in a floor call that cannot change the result. I want this code cleaned up so it says only what it means, with no change in behaviour. The sibling adapters with the same kind of noise should be tidied the same way.

In onCreateView, TeamFragment fills most of its view fields by casting the findViewById result to TextView, ImageView, SeekBar, RelativeLayout, LinearLayout or RecyclerView. It does the same when it builds the call dialog for btn_cancel, btn_call and txt_phone. findViewById is generic, so the declared type of each field already drives the inference, and the casts are redundant. v_user is assigned without a cast, which shows the uncast form already compiles here. Dropping the casts does not change runtime behaviour. A mismatched layout id still fails with a ClassCastException, only the cast is now implicit. The adapters have the same noise around BaseViewHolder.getView, and I'll clean those up too.

The service-fee countdown declares endDate and nowDate as java.util.Date even though the file uses the bare name Date on the right-hand side. Before I shorten them, I need to confirm that the import is java.util.Date and not java.sql.Date. SimpleDateFormat.parse returns java.util.Date, so a java.sql import would stop the endDate line from compiling. The compiler will catch that either way, but it is worth checking. The day arithmetic, the truncation and the clamp of negative values to 0 are untouched.

In the team-info callback, the guard tests teamInfoCommonModel.getData().getAccounts() != null twice, joined with &&. It was probably meant to check something else, but nothing says what. getData() is already dereferenced inside the condition, so a second check of getData() would not help. I'll collapse it to a single accounts null check. The first-10 subList logic and the ll_more path stay as they are.

getProgress1 and getProgress2 call Math.floor on an int expression and then cast back to int. Java evaluates friendCount * 100 / condition entirely in int, so the quotient is already truncated before floor sees it. Every int fits exactly in a double, so floor and the cast give back the same value for every input, including negative ones. Removing both is a pure simplification. The Javadoc on getProgress1 currently explains that floor has no effect. Once floor is gone, it should just say that integer division rounds down, keep the 7-of-13 example giving 53, and keep the warning that a condition of 0 throws. The existing risks stay as they are. Division by zero still raises ArithmeticException, and the int multiplication by 100 is not widened. Changing either would be a behaviour change and belongs elsewhere.

I'll handle the companion files the same way. In ChiGoumaiAdapter, Float.valueOf(temp) boxes a float only to unbox it straight into a multiplication, so passing temp directly gives the same result. WithdrawDepositAdapter casts getView to TextView only to call setOnClickListener, which is defined on View. Once that cast goes, its TextView import is unused and can go too. I'll leave other files' logic alone even where the comments point at oddities, such as the daily-earnings builder that is never shown.

All of this is meant to be behaviour-preserving, so a test should pin down outputs rather than structure. For the progress helpers: 7 friends against a condition of 13 returns 53, a condition of 0 throws ArithmeticException, and getProgress2 sums the direct and next team counts before scaling. For the countdown, an expiry date in the past still shows 0 days. The accounts path should still accept a null list without crashing, and still trim a list longer than 10. Beyond that, a clean build with the lint warnings gone is the real check.